In the song list, tapping a song row and tapping its "more" button do each other's jobs. Tapping the row should play the song, and the more button should open that song's actions. Right now the two are crossed, so the song list behaves the opposite way from what users expect.

Right now `onBindViewHolder` wires `moreAction` to `moreListener.onItemClick` and `itemSong` to `clickListener.onClick`. The constructor listener is stored in `moreListener`, and every caller passes it to play the song. The `setClickListener` listener opens the actions. So a row tap opens the actions and the more button plays the song, which is backwards. The field name `moreListener` probably led to the mix-up. I am leaving that name alone and documenting which listener is which instead.

I am moving the click handling out of anonymous classes into two adapter methods. `onItemClicked` calls `moreListener.onItemClick`, and `onMoreClicked` calls `clickListener.onClick`. Small listener classes that hold the adapter and holder delegate to them, the same shape `VideoAdapter` is getting. Each method keeps the null check on its listener. Each still reads `getAdapterPosition()` at click time, so a row that has moved reports its current index, and a row being removed reports -1. Whether callers such as `SearchFragment` guard against -1 still needs a look. A test should check three things: a row tap reaches the constructor listener with the current position, a more tap reaches the `setClickListener` listener, and a null listener on either path does not crash.